The expanded coupon fragment has no analytics helper supplied by dependency injection, so it cannot report coupon-related analytics events the way other screens do. It should receive its analytics helper through injection, like its existing dependencies, so that coupon interactions can be tracked.

Today the members injector for ExpandedCouponFragment offers static inject methods for its injected fields, including linkNavigationController. It has nothing for an AnalyticsUtil, so the fragment has no injected way to obtain one. The fragment probably needs an analyticsUtil field that is visible to this class. That field still needs a look, and so does the injector's constructor or injectMembers path, to see whether the new dependency is carried through there as well.

I am following the existing pattern: a public static injectAnalyticsUtil(ExpandedCouponFragment, AnalyticsUtil) that assigns instance.analyticsUtil, plus the AnalyticsUtil import. I am not building the helper inside the fragment. The component already builds AnalyticsUtil through createAnalyticsUtil(), so the component's injection of this fragment should probably call the new method. A test should confirm that an injected ExpandedCouponFragment has a non-null analyticsUtil, and that it is the instance the component supplies.